Percentages in transform and transformOrigin are resolved against the view's size at the moment the style is applied. That is usually before layout, so the size is still zero. As a result, translateX(50%) on a 100px-wide view does not move it by 50px, and transformOrigin "100% 100%" does not put the pivot at the bottom-right corner. These values should follow the size the view actually gets from layout, and they should update if that size later changes. Separately, scale() with a single argument should scale both axes, as CSS does.

At the moment, TransformStyleHandler.apply hands the parsed Transform to applyTransform and the origin string to applyOrigin once, when the style is set. Percentages are probably converted using the view's current width and height. At style time those are likely zero, and nothing re-runs the conversion after layout. So percentage translations and pivots are lost.

I will remember, for each view, the last origin string and the last parsed Transform, and apply them again whenever the view's size changes. A WeakHashMap keyed by View keeps this state without keeping views alive. The first time a view is stored, I register one OnLayoutChangeListener. It reapplies only when the width or height actually differs from the old one, so plain moves are ignored. Origin goes before transform, in case applying the transform depends on the pivot. A new transform value still replaces the whole previous one, and a new origin still replaces the old origin, because each simply overwrites its slot. The listener captures the same array that is stored in the map, so later updates are seen by it.

In TransformParser.applyScale, the single-argument case must use the x value for y instead of Transform.ONE. Otherwise scale(2) leaves scaleY at 1.

The test should lay out a page through PageRunner with a 100x20 view using translateX(50%) and check that translationX is 50. A second view using transformOrigin 100% 100% with scale(2) should have a pivot of 100 and 20 and a scaleY of 2.